The scroll offsets of scrollable components hide behind the misleading names getMinimum/getMaximum/setValue/setVisibleAmount. They read like range and visible-amount operations, but they really hold horizontal and vertical pixel offsets. Callers misread them easily. Give the operations names that say what they actually do.

JCScrollableInterface uses range-style names for plain offsets. In JCOutlinerComponent, getMinimum returns leftOffset and setValue stores it. getMaximum returns verticalOffset and setVisibleAmount stores it. In JCListComponent, setVisibleAmount actually takes the vertical scroll position and derives topIndex from it. The scrolled window's moveHorizontally and moveVertically compute delta as value minus getMinimum or getMaximum, then call setValue or setVisibleAmount. That code is correct, but it is hard to check against the comment's delta example. I'm renaming the interface methods to get/setHorizontalOffset and get/setVerticalOffset. I'm not adding new methods and keeping aliases, because that would leave the confusing names in place.

Every implementer and caller has to move together: JCOutlinerComponent, JCListComponent and its field comments, SitemapComponent's x/y arithmetic, and JCHeader's getLeadingOffset and its comments. The behaviour stays identical. A test should scroll a list and an outliner both ways and check the same deltas, stored offsets, and topIndex as before.